When a user changes their password from the main screen, the server accepts the new password, but the app often never processes the reply. The stored password is not updated, and no "Password changed" confirmation appears. The app's next calls then go out with the old credentials and fail. The service-configuration reply has the same weakness: only the login screen handles it, so it is lost when that screen is gone. Also, a process started for the authenticator, sync, push or a widget may not talk to the server chosen in settings. These replies should be handled whichever screen is showing, and every process start should use the configured server.

Today the CHANGE_PASSWORD reply is handled only in ResponderActivity's onEvent. It casts the event object to Status and, if the object is non-null, calls getP1Application().setAccountPassword() and shows a toast. The SERVICE_CONFIGURATION reply is handled only in LoginActivity, which calls P1AccountManager.processServiceResponse. Both handlers run only while their activity is registered on the EventBus. If the activity has been paused, finished, or not yet started when the reply arrives, nothing consumes the event. The server has the new password while the AccountManager and the account row still hold the old one. The new test for dave expects the toast and "dave-pass-new" both in the AccountManager and in the AccountDB row, so the reply must be handled reliably.

The root cause is that application-level state is updated from a screen's lifecycle. The Application object lives as long as the process, so it is the natural subscriber. In onCreate I register P1Application with EventBus.getDefault(), and I add a MAIN-thread onEvent(P1RestEvent) that handles both event types. For CHANGE_PASSWORD I only check the object for null rather than casting to Status. That drops a cast and an import, and the meaning stays the same because a null object signals failure. Toasts use the application context, which works no matter which activity is on top. setAccountPassword already lives on the application, so calling it directly is simpler. For SERVICE_CONFIGURATION I keep the cast to SmartDeviceConfigDetails and pass getApplicationContext() to processServiceResponse, as LoginActivity did.

I considered keeping the activity handlers and using sticky events. That would still tie the work to whichever screen happens to register next, and it risks handling the same reply twice. I remove the handlers from ResponderActivity and LoginActivity, along with the imports they no longer need. I leave a comment in ResponderActivity saying the application handles CHANGE_PASSWORD. Otherwise, with the app subscribed as well, each reply would be processed twice and show two toasts.

On the server URL: the process can start through the authenticator, sync adapter, push service or a widget without LoginActivity ever running. I read the "URL" key from the default SharedPreferences before RestProviderClient.initializeClient() and call AdapterHelper.setURL when it is present. When the key is null I leave the URL alone, which probably keeps the existing default. The order matters, because initializing the client first could bake in the wrong base URL. I still need to confirm that initializeClient reads the URL at that point.

For teardown I unregister in onTerminate next to stopP1Listeners. As the existing comment says, that call does not run on real devices, which is acceptable because the registration lives as long as the process. Registering in onCreate also means no double registration within one process. One edge case: the application's onEvent now receives every P1RestEvent. It must ignore the other types quietly, which the if/else-if chain does.

The tests should confirm the following. After a password change from the main screen, the "Password changed" toast appears. AccountManager.getPassword and the stored AccountDB pwd both hold the new value. A service configuration reply is still processed after sign-in. A failed change shows the failure toast and leaves the stored password alone.